When a user submits work with image attachments, attachments whose uploads finish during the wait before sending are left out of the submitted attachment list. Deleting an image also leaves its upload id in place while the images shift left, so ids no longer line up with their images and a deleted image's id can still be sent. The submission should include exactly the ids of the images still attached.

Today the submit path reads the attachment ids through getImgsNo() early, before the network check and before the background thread waits for uploads (the existing comment says up to 15 seconds). The captured aid is what the Handler later passes to sendFile. Any upload that completes during that wait never makes it into aid. The fix is to call getImgsNo() inside handleMessage, when the Handler runs on the main thread after the wait, and drop the early capture. I prefer this to re-reading the ids inside the waiting thread and passing them through the Message. It keeps the read on the UI thread, where mImageNos is mutated.

deleteImgs() clears mImages[mIndex - 1] and compacts mImages leftward, but mImageNos is not shifted, as its doc comment admits. I shift mImageNos the same way with System.arraycopy from mIndex down to mIndex - 1 and null the last slot, so ids stay aligned with the compacted images. I assume getImgsNo() skips null entries; that needs a look. It's also worth checking whether an upload still in flight writes its id by index, since a deletion during upload could land an id in the wrong slot. Tests should cover deleting a middle image and seeing that its id vanishes while the later ids shift, deleting the last slot, and an upload finishing during the wait still being sent.